When I edit my registration and pick a height from the drawer's search results, the saved height comes out wrong on the profile. Picking the same height from the unfiltered list works. A height picked either way should save and show correctly, for example "170 cm".

In the right drawer's item click handler, when FLAG_FOR_SET_TEXT is "1", the search-results branch runs getHeightInCm on the searchList entry and puts the converted value into heightMyRegistrationPage. The unfiltered list set up in initlis puts the raw entry, such as "5ft 7in - 170cm", into the field instead. As I understand it, the save reads that field and converts it to centimetres itself. So a height picked from search is probably converted twice, and the second conversion gets a value that is no longer in the form it expects. I'll have the search branch write searchList.get(position) unchanged, the same as initlis, and update the comment to match. I'd rather not teach the save to accept both forms. Then one field would hold two kinds of value, and every other reader of it would have to cope with both.

After this, the field shows the full label whether the height came from search or from the full list. Other FLAG_FOR_SET_TEXT branches stay as they are. The test should open the Step 1 editor, search "5ft 7", pick "5ft 7in - 170cm", save, and check that the profile hub shows "170 cm" while other fields such as birthday and first name stay the same.